The chat room profile user presenter no longer compiles. Its imports still point at the old packages for flow logging, the result helpers (handleResult, launchResult), the Logger, the streamed chat room view use case, the moderators use case and the logged-user use case, none of which resolve now. Its tracking calls also pass arguments under names the base presenter's tracking methods do not accept. The presenter should build against the current modules with its body and behaviour unchanged, so the chat room profile screen keeps working.

Today the presenter imports logFlow from flowlogging, handleResult and launchResult from usecase, Logger from logging, GetStreamedChatRoomsDbViewByIdUseCase from chatroomview, GetModeratorsForChatRoomUseCase from chatroommember and GetLoggedUserUseCase from user. These now live under app.extensions, app.common.resultkit, app.audio2 and app.chatroom.usecase. The moderators use case has become GetChatRoomMembersUseCase, and the logged-user one has become GetLoggedUserInMemoryUseCase in app.di3. The banned-members presenter has the same problem and gets the same import moves, so I follow that pattern here.

I want to leave the constructor and the body alone, so I import the two renamed use cases under their old names with aliases rather than rename them throughout. I still need to check that GetChatRoomMembersUseCase takes the same params and returns the same shape the presenter expects. It probably returns members in general, so I should confirm that the caller still ends up with moderators only. The body calls trackCustomEvent and trackEvent with the names trackBIEventUseCase, eventName and properties. NewBasePresenter exposes useCase, event and prop. Rewriting every call site would touch much of the body, so I add two small private extensions on NewBasePresenter<*> that take the presenter's argument names and forward to the members. The forwarding uses different parameter names, so it cannot resolve back to the extension itself.

The trackEvent extension forwards a TrackEventUseCase. NewBasePresenter's member trackEvent takes a TrackBIEventUseCase, while the new trackCustomEvent overload takes a TrackEventUseCase. I need to check which overload that call resolves to. A compile of this module is the first check. A test should confirm that each tracking path reaches the right use case with the event name and properties unchanged.